The runners use old parameter and member names from shared APIs that have since been renamed: the pad spec's sublabel, the click scheduler's lead argument, and the demo player's hint setter. The pace runner should compile against the renamed APIs and behave exactly as before, with the same pads, click lead, and demo hints.

The pace runner builds two row pads, "first" and "second". Each has a "longer" sublabel, a title, and a 22.0 font size. It schedules clicks with a 5 ms lead when an audio device is present. In demo mode it hands DemoPlayer a hint naming the longer interval, with 0.96 confidence at 12% difference or more and 0.55 below that. The shared APIs it calls have renamed things. PadSpec's sublabel argument is now subLabel. The scheduleClicks lead argument is now minLeadMs. DemoPlayer takes its hint through a hint property instead of setHint. The runner's named arguments and method call no longer match, so it needs updating.

I keep the change to a pure rename with the same values: the same ids, labels, titles, font size, 5.0 ms lead, and hint thresholds. I wrap the hint assignment in parentheses so the expression's shape stays the same as the order, gap and beat runners being moved over at the same time. Probably every caller of these APIs needs the same update, so I should search for any leftover setHint, leadMs or sublabel uses. A test should check that the pad layout, the scheduled lead and the hint values are unchanged, including the 12.0 boundary, which gives 0.96.